Several screens have had their top-bar taps wired to the wrong views, so back did not close the screen. The paint flow test never checks that tapping the line draft screen's back arrow closes that screen, so a similar mix-up there would go unnoticed.

The paint flow test goes from the home screen to the line draft list (`drafts`), opens a preview and taps `tvPaint`. It then asserts that `CartoonPaintActivity` starts with `R.drawable.line_4` as `sImg`. It never returns to `drafts` to check its own controls. In this project, click handlers switch on view ids. In `HistoryActivity` the select-all case was keyed to `cancelButton` and the `finish()` case to `selectAllLayout` rather than `backButton`, so back never fired. `MyCollActivity` had ids that did not match its views. So I want each screen's back arrow pinned by a test rather than trusted.

The line draft binding exposes the arrow as `imageView`. That name is unclear, so I need to confirm against the layout that it really is the back arrow. I also need to check that the activity's `onClick` maps that id to `finish()`. The test should cast `drafts.mDataBinding` to `ActivityLineDraftBinding`, tap `imageView` and assert `drafts.isFinishing()`. I put this at the end of the flow so the earlier launch assertions still run first.